The media picker callback, and several survey and pressable-content callbacks, are typed against a survey-specific step interface when all they need is a coroutine scope. Callers have to wrap a plain scope in that step type. These callbacks should accept an ordinary CoroutineScope directly.

MediaPickerButtonKt.d takes its first parameter as a SurveyStep. It forwards a non-empty file list to onPicked and does nothing with an empty one. The tests build a SurveyStep either as an anonymous object that only overrides coroutineContext or by assigning the result of CoroutineScope(DurationScale(...)) to a SurveyStep variable. That suggests SurveyStep adds nothing beyond being a coroutine scope. Keeping the narrower type forces every caller through it and makes the casts in ComposeLambda and SurveyFunctionAdapter check the wrong thing.

I am swapping SurveyStep for kotlinx.coroutines.CoroutineScope, changing the import and the parameter type in d. I could keep SurveyStep and just widen callers, but the casts would still fail on a plain scope. The same swap is needed in ActionCallback, PressableContentLambda, SurveyComponentKt.f and j, the adapter casts for kinds 17 and 19, and ComposeLambda's picker and animation branches. Any other SurveyStep users still need a look. Tests should confirm that a plain CoroutineScope picks a non-empty list through to the callback and that an empty list is ignored.